Several classes carry names that say nothing about what they do. The media-saving download helper is called DeviceUtils, and the same name is reused for a Home row holder and an upload helper. The downloader, task and album saver have meaningless names too. The code is hard to read and search, so these should get descriptive names.

In app.media.save, the download helper object is named DeviceUtils. It deletes any stale file, then hands the URL and path to LiteMessageSix, which fetches with OkHttp and reports through DownloadListener callbacks typed on AppInfoUtils. MediaSaver calls it and then passes the result to LiteMessageOne.saveImage or saveVideo. The name DeviceUtils also appears on a Home row holder and on an upload helper, so a search for it lands in three unrelated places. I'm renaming each to what it does: DownloadUtils, Downloader, DownloadTask, AlbumUtils, HomeRow and UploadHelper. CancelableCallback with its Base dependency becomes MediaSaveConfig with a TokenProvider.

This is a rename only, so behaviour must not change. Every call site and import moves with it, including the flowchart comment in MediaSaver. In this test, I only swap the import and the DownloadUtils.download call. The test should still pin down that an existing cached file is reported back through the callback.